Volley request tags are typed as raw strings in several places: the account service, the room service and the LBS helper. The same tag appears once when a request is queued and again when it is cancelled. One mistyped string would quietly stop a cancel from matching its request, and the compiler would not catch it. There is also no single place to see which tags exist. The tags should be defined once and shared by all these call sites, while requests behave and cancel exactly as they do today.

Each service call in AccountService passes a string literal as the tag to VolleyHelper.requestJsonObject. Both verify-code requests, register and forgot-password, use "verifycode". Registration uses "register" and the QQ registration uses "qq_register". Two separate JSON-posting methods further down both use "forgot_password". RoomService passes "videoroomdata", "textroomdata" and "history" to requestData and repeats the same literals in cancelRequestVideoRoomList, cancelRequestTextRoomList and cancelRequestHistoryList. LBSHelper tags its requestString call with "lbs" and cancels with "lbs". A tag is only useful if the cancel call passes an identical value, and right now nothing enforces that.

The risk is the duplication itself. In RoomService and LBSHelper, each pair of queue and cancel literals has to stay in sync by hand. In AccountService, no cancel call for these tags appears in the shown code, but the tags are clearly meant to be cancellable. A cancel added elsewhere, perhaps in an activity, would have to retype the string. I want one named definition per tag so every reference goes through the compiler.

I'll define the tags as static final String fields in com.obmelix.Constant, named REQUEST_TAG_VERIFY_CODE, REQUEST_TAG_REGISTER, REQUEST_TAG_QQ_REGISTER, REQUEST_TAG_FORGOT_PASSWORD, REQUEST_TAG_LBS, REQUEST_TAG_VIDEOROOM, REQUEST_TAG_TEXTROOM and REQUEST_TAG_HISTORY. I need to check whether that class already exists and create it if not. I could instead keep a private constant in each service. That would fix the queue-versus-cancel pairing inside one file, but not a cancel issued from another class, and the tags would stay scattered. An enum is another option. requestData takes an Object tag, so an enum would work there, but it would change what Volley receives and sees. Plain string constants keep that unchanged.

The constant values must equal the current literals exactly, so that tagging and cancellation behave as before. The sharing of tags also has to stay as it is. Both verify-code flows keep one common tag, and both forgot-password calls keep one common tag. Splitting them could change which in-flight requests a cancel removes, and I don't want a behaviour change hidden inside a cleanup. requestWeiboRegister sits next to the QQ one, and I should check whether its tag gets the same treatment.

AccountService and LBSHelper each need an import of com.obmelix.Constant. RoomService needs the same unless it already imports it, which I still have to check. I should also search the whole project for any remaining literal copies of these tag strings, for example an activity cancelling "register" directly, since they would otherwise go unnoticed. For tests, I'd pin each constant to its current string value. I'd also check that a request queued with a tag is dropped when cancelRequest is called with the same constant, at least for the LBS and room-list paths, where queue and cancel live together.